When the zoom/offset animation is triggered again before the previous one finishes, both animations keep running and fight over the scale and offset values, so the view jitters or ends up in the wrong place. Separately, at a scale of exactly 1 the offset calculation produces a non-finite value instead of staying centred. Both should behave sanely.

In ScaleOffsetAnimator, startAnimatorSet is static and simply starts whatever AnimatorSet it is given. Nothing remembers the previous set, so a second call while an earlier set is still animating leaves two sets updating scaleX, scaleY, offsetX and offsetY at once, and the final values depend on which finishes last. I want startAnimatorSet to become an instance method that tracks the current set in a field, cancels it if one exists, and then starts the new one, so only the newest animation writes the fields. Call sites probably need a look to confirm they reach it from an instance context now that it is no longer static.

computeOffsetRatio divides by imageScale - 1f, which is zero when unzoomed and yields infinity or NaN. Unzoomed there is no meaningful offset, so returning 0.5, the centre and the fields' default, is the natural answer. Tests should pin that a scale of 1 gives 0.5, that 270 of 1080 at scale 2 still gives 0.5, and that starting a second animation cancels the first.